The card adapter that shows normal and ad cards on the lock screen is harder to read than it needs to be. The ad card local is called `card2`, which says nothing about what it holds. A second copy of the animation state exists only so an inner listener can see it. Every `findViewById` result is cast by hand even though the cast adds nothing. I'd like this tidied so the code reads clearly and matches the cleanup going on in the rest of the lock screen code, without changing how any card binds, animates or reports its height.

In the ad card branch of the bind method (case 4), the adapter takes the `AdNotiCard` at the bound position into a local named `card2`. It detaches and re-attaches that card's view, then reads `card2.getPosition()` into `state`. For state 1 or 2 it resets the card to 0 and runs an animator on the drawer view's bottom margin. It also copies `state` into `finalState` so the `AnimatorListenerAdapter` can check it in `onAnimationEnd`. There, a state 2 card returns early. A state 1 card adds `adCardHeight` to `cardsHeight` and calls `notifyHeightChanged()`. Both view holder constructors cast every `findViewById` call except the one for `container` to the field's type: `TextView`, `ImageView` and `SweetCandyDrawerView`.

None of this is a bug. It is noise. "card2" reads like a leftover counter, and since this is the ad card branch, `adCard` says what the object is. The `finalState` copy is only needed when the captured local is not effectively final. Within this block, `state` is assigned once from `getPosition()` and then only read, so the anonymous listener can capture it directly. I still need to look over the rest of the method to confirm nothing reassigns `state`, and that the project compiles at a Java 8 language level or higher so effectively-final capture is allowed. Removing the copy leaves the listener testing the same value, because the early reset goes through `adCard.setPosition(0)` and does not touch the local.

The casts are redundant because `findViewById` has a generic return type inferred from the assignment target. That holds for `itemView.findViewById` here, for `view.findViewById` and the dialog's own `findViewById` in the other screens getting the same treatment, and for `contentView.findViewById` in the lock screen fragment. This relies on the generic signature, which comes with compile SDK 26 or later. I should confirm the build's compile SDK before dropping them. The `container` field already takes `findViewById` without a cast, so this only brings the other fields in line with it. I'm doing this across the related files rather than in one place, so the lock screen code ends up using one style.

I considered going further, for example turning the listener into a lambda or pulling the animation into a helper. I'm not doing that here. The goal is a rename-and-drop-the-boilerplate pass that is obviously behaviour-neutral. Restructuring the animation would make it harder to check that nothing changed.

The edge cases are type mismatches and capture semantics. If a layout id ever resolves to a view of the wrong class, the explicit cast used to throw `ClassCastException`. Without it, the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. For capture, the listener still sees the value read before `setPosition(0)`, so a state 2 card still skips the height update and a state 1 card still adds `adCardHeight`.

A test should pin down the ad card binding. A card in state 1 ends with position 0, and `cardsHeight` grows by exactly `adCardHeight` once the animation ends. A card in state 2 also resets to 0 but leaves `cardsHeight` unchanged. A card in state 0 runs no slide-in. Binding both holder types against their layouts should also succeed without a `ClassCastException`, which confirms the field types still match the inflated views.